Only the treatment screen's test can simulate the backend being unreachable, because the trick is built inline in that one test. Other screens, such as adding a patient and the accompany list, have their own server-failure messages, and nothing checks them. I want any test to be able to say "the server is down from here on", check the screen's reaction, and never leave a later test stuck with a dead server. Each screen's failure toast and behaviour when the server cannot be reached should be covered without copying the setup code into every test.

Right now `unreachableServerShowsResponseFail` saves the default `ProxySelector`. It binds a `ServerSocket` on port 0, notes the port and closes it, so that address has no listener. It then installs a selector that sends every request through an HTTP proxy at that dead address while an `AtomicBoolean` is set, and otherwise hands off to the saved selector. A `finally` block clears the flag and puts the old selector back. Inside that window it checks that `TreatmentActivity` toasts `response_fail` and leaves the list with no adapter, and that `HospitalDetailAty` toasts the same message.

The existing comment explains why this cannot simply be copied into other tests. The HTTP client keeps the selector it first meets. Once any test has made a request, later calls to `ProxySelector.setDefault` have no effect on it. That is also why the test's selector must keep delegating after the flag goes false: the client may go on using it for the rest of the run. A second test installing its own selector would probably never take effect. So the selector has to be installed once, before any request, and switched by shared state.

`AppTestBase` already has the right spot: the one-time block in its `@Before` that starts `BackendServer` and sets `qianyue.server`. I'll build the dead address and install the selector there, right after the server starts, so it is in place before any activity fires a request. The switch becomes a `protected static boolean serverDown` that tests can flip. Setting it to false in every `@Before`, right after the one-time block, takes the place of the old `finally`. A test that sets it and then fails cannot leak a dead server into the next test. I'll keep the `connectFailed` override empty, as now, because the failure is exactly what we want.

The treatment test then just sets `serverDown = true` and keeps its two checks: the `response_fail` toast with a null adapter, then a `ShadowToast.reset()` and the detail screen's toast. Its java.net imports and `AtomicBoolean` import are no longer used. `AddPatientAtyTest` can extend its existing test. After the logged-in save, it sets the flag, fills and saves again, and waits for the activity to be finishing with the "服务器跪了" toast. The patient table must still hold one row, so a failed save stores nothing locally. `AccompanyListAtyTest` can turn the flag on and wait for "连接超时" when the list loads.

One thing to watch is that the flag is read from the client's worker threads while tests write it on the test thread. A plain static boolean is probably enough here, because the tests poll with `waitFor` rather than depending on exact timing, but I'll keep that in mind if any of these tests turn out to be flaky. The tests should pin down three things: each screen's specific failure text, that nothing is stored or shown on failure, and that the next test starts with a working server.